WelteRioData and its sibling serializable classes import helpers from packages such as lang, serial and util, which are not the real Kotlin runtime or kotlinx.serialization packages. These classes should import the real library classes so they compile and load against the actual dependencies.

WelteRioData imports Intrinsics from lang, Serializable from serial, and SerialUtils from util. When bits 16 and 32 of the seen mask (together 48) are not both set, its constructor calls SerialUtils.throwMissingFieldException. Those packages do not match the kotlinx.serialization runtime these classes rely on. The fix is to point the imports at kotlin.jvm.internal.Intrinsics and kotlinx.serialization.Serializable, and to call PluginExceptionsKt.throwMissingFieldException from kotlinx.serialization.internal. The arguments stay as they are: seen, the mask 48, and WelteRioDataSerializer.DESCRIPTOR.

I could keep a local wrapper class with the SerialUtils name, but that would only hide the mismatch. Sibling classes across several packages use the same wrong helpers and need the same fix. SessionRelationships also moves its list serializer to ArrayListSerializer. A test should check that decoding WelteRioData with either attributes or relationships missing still raises the missing-field exception, and that decoding with both present succeeds.